The login helper should recognise a password field by its label, but it misses Russian labels whose letters aren't all lowercase, such as "Пароль" or "ПАРОЛЬ". Cyrillic matching should ignore case the same way English "Pass" or "PASS" already does, so Russian-language servers are handled.

PASSWORD_LABEL is compiled from "pass|пароль" with only Pattern.CASE_INSENSITIVE. In Java that flag on its own folds case for US-ASCII only. So "PASS" or "Password" matches, but "Пароль" with a capital П does not match the lowercase Cyrillic alternative. The Russian branch only works when the label happens to be written entirely in lowercase, and that is probably rare in a UI.

The smallest fix is to also pass Pattern.UNICODE_CASE, which extends case-insensitive matching to Unicode letters. I could lowercase the label with Locale.ROOT before matching, but that would mean touching every call site. Keeping the fold inside the pattern keeps it in one place. SUBMIT_LABEL holds only ASCII words, so it can keep plain CASE_INSENSITIVE.

A test should check that "Пароль", "ПАРОЛЬ" and "пароль" all match, and that "Password" still does.